When a user opens an image preview from a piazza post and swipes between images, the app can crash or animate the preview back to the wrong thumbnail. Swiping should keep the preview tied to the correct thumbnail, and should not crash when that thumbnail is scrolled off screen or was never laid out.

In both places where the image viewer popup is built, the callback that updates the source view takes the viewer's `position` and passes it to `getChildAt` on the RecyclerView that is `holder.itemView.parent`. `getChildAt` indexes the currently attached child views, not adapter positions. Once the list has scrolled or recycled views, child index and adapter position no longer match, so the wrong `announce_suixiang_image` is picked. When the index is past the attached children, `getChildAt` returns null, and the plain `.findViewById` call on it throws.

I'll ask the RecyclerView's `layoutManager` for `findViewByPosition(position)`. That maps the adapter position to its attached view, or returns null if that position has no view. Both the layout manager and the view lookup use safe calls, so a missing view passes null to `updateSrcView` instead of crashing. I still need to check that `updateSrcView` copes with a null source view. The two blocks are the same and get the same fix. A test should scroll the list, open a preview, and swipe to an image whose thumbnail is off screen.